The app-start test cannot handle the interstitial that now appears over the main screen once it loads. It needs to capture that interstitial, log its texts, and close it, like a user would, before it goes on to check the tabs. The test helper offers none of this today.

Today `Host.press` casts every dialog to the support `android.support.v7.app.AlertDialog`. The interstitial that `ShadowDialog.getLatestDialog()` returns is probably a framework `android.app.AlertDialog`, and the cast would then throw. I want to branch on `instanceof android.app.AlertDialog` and keep the support cast as the fallback. That keeps existing callers working and avoids a cast that would fail. A dialog that is neither kind still fails with a ClassCastException, which is acceptable for a test helper. `Host.shot` only takes an Activity, yet a dialog draws into its own window, so the activity's decor view would miss it.

I want a `Window` overload to hold the idle-and-draw logic, with the Activity version calling into it, so nothing is duplicated. The app-start test should shoot the interstitial's window. It should print its texts and press `BUTTON_POSITIVE` before it goes through the tabs. This pins down that the ad appears and that the user can close it.